The invitation list screen and the new-invitation dialog still handle results as untyped data. They cast the loading state to a generic Result and cast its payload to UserInvitationObj or InviteActionResponse by hand. These casts fail silently when the types drift, and they clutter the observers. The results these screens observe should carry their payload type, so the UI reads the data directly. The compiler then catches mismatches instead of the app quietly showing nothing.

Right now the observer on ApplicationClass.instance?.getInvitationList() takes the event's peekContent() and downcasts it with as? Result<*>. On SUCCESS it then downcasts it.data with as? UserInvitationObj. The invite action result is handled the same way, with result.data cast to InviteActionResponse before its message is read. In the new-invitation dialog the cast is a hard as InviteActionResponse?, which would throw on a mismatch instead of yielding null. All of this exists because the LiveData and event wrappers probably expose wildcard or Any payloads. Once those sources are typed properly, which is part of the wider work in other files, peekContent() already returns the right Result type and data is already the model type. The casts and their imports become dead weight.

I drop the casts rather than keep them as redundant safe-casts, because leaving them would hide the typing the change is meant to get. The null handling stays: resource?.let still guards against a null event payload. The invitationList ?: return@Observer early return still covers a SUCCESS with null data, and message ?: "" still defaults to empty. The view-model and application-level signatures still need a check to confirm that the generic types line up with UserInvitationObj and InviteActionResponse. Any test should confirm that a SUCCESS carrying each model reaches the list and the success message, and that a null payload takes the same path as before.